The label screen has two gaps. It never follows the upload queue while it is visible, so upload progress and results go unnoticed there. And boxes with no confidence are saved as 1%, which looks like a real but very weak detection. They should be saved as 0 instead.

In onCreate there is already a lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED), but its body is empty, so nothing is collected while the screen is started. I will call collectUploadJobs(this@LabelActivity) from inside that block. That ties the collection to the STARTED state: it stops in the background and restarts on return, so I don't need a separate coroutine that I would have to cancel myself. What collectUploadJobs does with each job, such as toasts or refreshing state, lives in other code, and I still need to check it against this screen.

In extraLabelInfo, a box with conf >= 0 is saved as (conf * 100).toInt(). Any other box, meaning the "no confidence" sentinel, is saved as 1, which reads downstream as a 1% detection. I will make that fallback 0 so unscored boxes can't be mistaken for weak model output. A real conf below 0.01 also truncates to 0, and I accept that. A test should save a box that has a negative conf and check that the stored percentage is 0. It should also check that a scored box still gets its truncated percentage.